The array map storage class in package n, and the completion handler in C1, have opaque names: n.a_2 with fields f and g and a method g, and C1.b_2. The test and SessionManager are hard to read and easy to misread because of this. Give them descriptive names without changing behaviour.

Today SessionManager's collection constructor takes an n.a_2 as its holder. toObjectArray reads the held pair count from its field g. getSlot reads f at (index shl 1) + offset. resize calls the method g with the new max size, and that method grows f so it holds that many pairs. A field and a method that share the name g make the test very confusing: map.g(2) grows storage, while map.g = 2 sets the count. So I give the storage class, its array, its size and the grow method descriptive names. I also name the coroutine completion handler by its role. I only rename, so no logic changes. The grow method still copies the array only when it holds fewer than n shl 1 slots, and it keeps the existing pairs.

Every reference to the old names has to follow, including SessionManager's casts, the getSlot comment and the test. I should also search the rest of the project for remaining uses. The test should still pin down that keys and values come out with the passed array's component type. It should check that a larger array is reused, with null after the copied items. It should check that resize(4) gives an array of 8 slots and that pair 1 survives.